The payment result screen's order-detail content is out of step with the shared order and balance state types and with the current signatures of the success and failure result views, so it no longer builds. The content should again use those types and views. A successful order with a content model shows the right result view, and every other state still shows the loading placeholder.

Right now `PaymentResultOrderDetailLambda` takes a `State<AstroBalanceState>` and matches on `OrderDetailState.Success`, reading `order.orderDetail`. It passes that to `PaymentResultSuccess` and `PaymentResultFailed` as `order`, plus `balanceState`. The state types under `app.state2` are now `BalanceState`, with `IdleState` and `Success`, and `OrderDetailState`, with `LoadingState`, `SuccessState` and `FailureState`. The view model builds `SuccessState` from the fetched detail, so the payload is probably exposed as `orderDetailDataModel`. `PaymentResultSuccess` already checks `state is BalanceState.Success` and reads `orderDetail`, so its parameters are probably named `orderDetail` and `state`. Renaming the types, the matched case, the property and the named arguments brings this class back into line.

I keep the control flow as it is. Only `SuccessState` with a non-null model reaches a result view. A missing model and any other state fall through to `LoadingPlaceholder`. The success view still fills the size and applies padding, and the failure view only pads. The activity still has to pass a `State<BalanceState>`, which it does now through `observeAsState`. A test should confirm three things: loading and failure show the placeholder, `SuccessState` without a model shows the placeholder, and `SuccessState` with a model hands the same order detail and balance state to the chosen view.